The timeline adapter is hard to read and maintain because it talks to the dialog, HTTP callback, toast and swipe-listener APIs through short, meaningless names. Nobody can tell at a glance which callback runs on request start, end, success or failure, or which call shows a toast. The same problem exists in the times adapter and the music search and favourites fragments. I want these call sites to use the readable, documented names from the libraries we depend on. Behaviour must stay exactly the same: wait dialogs, the success toast, list removal and opening the linkage editor.

Today `TimelineAdapter` keeps its confirm dialog in a field typed `c.n.b.d_2`, and the `ConfirmDialogListener` callbacks take that same type. The delete and linkage requests pass anonymous subclasses of `c.n.d.q.a_2` that override `B0`, `V`, `x` and `p0`. The success toast goes through `c.n.g.k_2.t`, and the swipe row registers its listener with `swipeLayout.s(new c.n.i.b.a_2() {...})`. From the bodies I can work out the roles. `V` shows the wait dialog, so it is the start hook. `B0` hides it, so it is the end hook. `x` receives the `HttpData` payload, so it is success. `p0` takes an `Exception`, so it is failure. None of that shows in the names, which makes every edit here guesswork.

What I need is the named API these calls already map onto. The dialog type becomes `BaseDialog`. The callback becomes `com.hjq.http.listener.HttpCallback`, with `onStart`, `onEnd`, `onSucceed` and `onFail`. The toast becomes `ToastUtils.show`. The swipe registration becomes `addSwipeListener` with a `com.hjq.widget.swipelayout.SwipeListener`. I keep every method body as it is and only change the types and the names being overridden. The `super.x(bean)` and `super.p0(e)` calls become `super.onSucceed(bean)` and `super.onFail(e)`, so whatever the base class does in those hooks still runs. I also keep the `(null)` constructor argument on both callbacks.

I considered leaving the opaque names and adding comments on each override. That would not help the next reader of the other adapters, and it would not protect anyone who mistypes an override. Using the real names means `@Override` checks each method against the library signature. The same change is needed in `TimesAdapter`, `MusicSearchFragment` and `MusicLikeFragment`, so I'm doing them together to avoid mixing styles. Further files in the same situation probably need the same treatment.

The edges are mostly about what I am deliberately not touching. The class still extends `c.n.i.b.b.d_2`, and `dialogBuilder.k()` keeps its name. Inside the new `SwipeListener` the overrides are still called `a(SwipeLayout)` and so on. I need to check that `SwipeListener` really declares those methods under those names. If it doesn't, the override annotations will fail and those methods need renaming too. The inline comments point at real problems. The captured `position` can target the wrong record if the list shifts. `sourceTimes` keeps the deleted record, so it comes back on the next rebuild. Renaming doesn't fix either one, and both need their own fix rather than being folded into this.

Imports change as well. `ToastUtils` and `BaseDialog` come in at the top, and the `HttpCallback` and `SwipeListener` references stay fully qualified where they are used. In the fragments the old `a_2`/`k_2` imports are swapped for `HttpCallback` and `ToastUtils`. Any other code that reads the `dialog` field, or passes these listener types around, has to agree with `BaseDialog` too. That still needs a search across the project.

Testing is mainly about the app compiling and behaving the same. After confirming a delete, the wait dialog should appear on start and hide on end. On success the `delete_success` toast should show and the row should leave `times`. Loading a linkage should put the bean into `EditLinkageCache` and start `EditLinkageActivity`. On failure the base handling should still run. In the fragments, `exec_failure` should show on failure, and the search screen should finish only on success. Swiping a row open should still keep the holder out of recycling.